On the login card, if a user taps "get verification code" with a badly formatted phone number, a toast appears, but the button then stays dead. Correcting the number and tapping again does nothing. After a failed format check, the user should be able to retry.

In the clickable handler, isEnableGetVerifyCode acts as a one-shot guard. It is checked, then immediately set to false, and only after that does CheckPhoneFormat.isMobile run on phoneNumber. When the format check fails, the code shows the "请输入正确的手机号" toast and returns early, leaving the flag false. By the comments, only the request's onError path restores it, so a plain typo locks the user out of requesting a code. The comments even describe this as the intended flow.

I could move the format check above the point where the flag is cleared. The smaller change, and the one that keeps the guard ordering the comments describe, is to set the flag back to true right before the early return. I also need to update the two comments so they describe the new behavior. A test should enter an invalid number and tap, then enter a valid number and tap again. It should assert that the second tap starts a request. It should also confirm that a valid tap still leaves the flag false while the request is in flight.